After `destroy()` on the quotation manager, registering a subscriber again should bring the feed fully back. Today the socket connects again, but if the server later drops it, it never reconnects. An object registered before `destroy()` can also hit a double-registration problem on the event bus. Reuse after teardown should just work.

In the method that builds the client, I construct a new `QuotationWebSocketClient` on every connect, but the reconnect timer `mConnectCountDownTimer` is released by `destroy()`. So a client built after `destroy()` has no timer behind it. The first connect happens, but a later drop from the server leaves nothing to schedule the retry. I considered not nulling the timer in `destroy()`, but that would keep a timer alive after teardown. Instead I'll recreate it lazily with `createCountDownTimer()` when it is null, just before building the client. That keeps `destroy()` a real release.

`register()` has a similar leftover. `destroy()` clears `mRegisterMap` but not EventBus, so registering the same object again calls `EventBus.register` on an object that is already registered. EventBus probably rejects that. I'll guard the call with `isRegistered`. The test should do four things in order: register, wait for the first connect, destroy, and register the same subscriber again to get a second connect. Then it should make the server drop the clients, advance the main looper past the reconnect delay, and assert a third connect.